The settings profile test detects the "settingUpdateFailed" alert through Robolectric's shadow registry for the latest alert dialog. It should instead find that alert through the app's own way of exposing the most recent alert. The test should then check the app's real alert path rather than depending on Robolectric's internal dialog tracking.

The test in SettingsProfileActivityTest clicks riderTypeButton and makes StubServer fail with 500. It then presses back and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It checks that the message equals settingUpdateFailed and clicks the neutral button. That ties the test to whatever Robolectric's shadow registers as the latest dialog, not to the alert the app itself is tracking. Since AppFlow in the ui package can report the latest alert, I'll switch both the waitFor condition and the lookup of `failed` to AppFlow.latestAlert(). I'll also drop the ShadowAlertDialog import and add the AppFlow one. I keep shadowOf(failed).getMessage(), because the returned object is still an AlertDialog.

Edge cases: the wait has to see null until the failed update raises the alert. I should check whether AppFlow.latestAlert() still holds an alert left over from an earlier test, and whether the existing @After reset clears it. If it doesn't, the wait could pass early on a stale dialog. The assertions on the message text, the neutral button click and the idle of the main looper stay as they are.